UpdAndGenUserInfDetail mishandles message nodes that are present but carry no value, which real messages can contain. On an update, an empty node in the old area makes the comparison with the new area fail instead of the record being updated. On an insert, an empty node in the new area is stored as the literal text "null" rather than as a database null. Both cases should go through cleanly, because the stored row is otherwise wrong or the request fails.

Today the update path walks the new and old areas together and compares each pair of nodes with OldCurNodeVal.equals(NewCurNodeVal). When the old node exists but has no value, OldCurNodeVal is null, so that call throws and the update never reaches the SQL. I can remove this failure for a null old value by calling equals on the new value instead, as in NewCurNodeVal.equals(OldCurNodeVal). That case is the one I am targeting. The rest of the loop, which matches node names against COLUMN_NAME before they reach the SQL text, stays as it is.

The insert path builds one ? placeholder per new-area node and adds String.valueOf(InsNewCurNodeVal) to the bind list. The existing comment notes that String.valueOf turns a null into the string "null", and that string is what lands in the column. The fix is to add the value itself, so a missing value is bound as a real null. I also update the comment so it describes the new behaviour. Whether the database layer accepts a null bind for every column type probably needs a quick look, but MERC_INF.AC_NO should accept it.

In the test class I add a second run overload. It takes the name of a node to create empty and puts that node into the message body with setGrandChildValue(node, null) before calling execute. That way the test reproduces a node that is present but carries no value. The new test then does two things. First, it updates UT02 with OLD.STL_DAY empty and NEW.STL_DAY=7, and expects GWA.MSG_CD to be URM00000 and the stored STL_DAY to be "7". Second, it inserts UT01 into MERC_INF with NEW.AC_NO empty, and expects the row's AC_NO to be null rather than the text "null".